The Forex screen's news tab still runs on the older section-based news list, while the commodity and news listing screens are moving to the shared news list view in the main views package. Forex should use that same view, so refreshing its news tab (on tab switch or on pull-to-refresh) behaves the same as on other screens. Its section analytics should also be reported through the same navigation-tracking call that the other market screens now use.

Right now ForexFragment holds its news tab as a NewsSectionListView and imports two unrelated list types from an unclear package. The onRefresh path tests the current page with instanceof against one of them, NewsListView, and then calls refresh(true) on the field, which is declared as the other, NewsSectionListView. Those two types probably differ, so the check and the field it guards do not line up. I'll declare the field and the instanceof check against com.et.reader.views.NewsListView. That matches CommodityDetailFragment and NewsListFragment, which build it as new NewsListView(hostContext, sectionItem, NewsItemListModel.class) and call initView(). With both on one type, the check now matches what newsFragment holds. The refresh entry point on that view is onPullToRefresh(true), so both refresh sites use it: onRefresh and the tab-index-2 branch of the page-selection switch. Index 2 is still the news tab, per the fixed-order comment on sectionNames.

For analytics, the first-visible-section path calls AnalyticsSession.updateSession. The page listener in ForexFragment$3 and the sibling fragments are switching to trackNavigation, so I'm doing the same here. Otherwise one screen would report sections differently from the rest. Wherever the Forex page factory builds newsFragment still needs a look, so it builds the new type and calls initView with the navigation control set. A test should pin three things: selecting tab 2 and a pull-to-refresh on the news page each trigger exactly one onPullToRefresh(true), and showing the first section reports through trackNavigation.